The Robolectric setup that makes the phone look connected to Wi-Fi currently lives inside the start-program host, where only its own launch path can use it. The upgrade tests need the same state to check that a package is downloaded and its md5 verified on Wi-Fi, so they repeat the same shadow ConnectivityManager calls by hand. Any later fix to how Wi-Fi is faked would have to be made in two places. Tests should be able to put the device on Wi-Fi in one call, and the host should keep printing its "network: wifi" line when launched with that option.

Right now `StartProgram` has a private `onWifi()`. It reads the `ConnectivityManager` from the host's `app` and sets a connected `TYPE_WIFI` `NetworkInfo` as the active network. It then attaches `NetworkCapabilities` carrying `TRANSPORT_WIFI` to `manager.activeNetwork` and prints "network: wifi". The method is called when `start.network` is "wifi". `UpgradeFileManagerTest` copies the same two shadow calls inline before `files.download(callback)`. That copy brings along the imports for `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowNetworkCapabilities` and `shadowOf`. The only reason for the duplication is that the helper is private and tied to the instance's `app`.

I'll move it out of the class as a top-level `onWifi(app: Application)`. The test then imports it as `host.onWifi` and calls it with its own application. I could have left it as a public member on `StartProgram`, but then the test would need a `StartProgram` instance, and it has no use for one. Passing the `Application` in keeps the function free of host state. The `println` is for the host's console, not for a unit test's output, so it stays at the call site in `StartProgram`. There I'll chain it with `.also { println("network: wifi") }`, which keeps the message tied to the same condition. The doc comment moves with the function.

One edge to watch is ordering. The capabilities are keyed on `manager.activeNetwork`, so the active network info has to be set first. Moving the code must keep that order. In the test, I'll drop the now-unused imports, including `shadowOf`, after checking that nothing else in the file still needs them. The existing test already pins the behaviour: downloading yields no target file before Wi-Fi, and after `onWifi(app)` the package downloads and its md5 is checked. If that assertion still passes, the shared helper sets up the same network state as the inline code did.